The SDC camera service throws UnsupportedOperationException from most of its methods: checking a camera's status, listing by condition, listing all cameras, paging, the parent-device select, video storage, password change, reboot, search, adding searched cameras, sync and clearing personnel lists. Any screen or job that touches these fails with an exception. Each of these should give a sensible answer instead. Listing and paging should return the stored SDC cameras. Commands that need the maker's SDK should report the camera as offline, using its name. Parent devices and video storage should come from the video module when it is present.

Right now this service only covers reading, saving and deleting cameras. The rest of the interface throws UnsupportedOperationException with the method name. The one exception is syncTime, which returns a bare failMsg("common_dev_offlinePrompt") with no device name. The cameras can only be reached through their maker's SDK, and nothing here logs in to one. So the honest answer for any command is that the camera is offline. The class comment should say this instead of calling the methods "not reached by a job yet".

For the commands (modifySDKPassword, rebootByIds, syncTime, delAllPersonnelList and syncSdcDevice) I want one private helper, notReached(ids). It loads the devices with esdcDeviceDao.findAllById over StrUtil.strToList(ids) and takes the first. It answers failMsg with the device name plus the i18n text of common_dev_offlinePrompt, the same shape as the AI box service's offline message. If no id matches, it returns successMsg, since there was nothing to command. syncSdcDevice joins the ids of every SDC camera with commas and hands them to the same helper. An empty camera list therefore succeeds.

checkDeviceStatus should not just return false. It should read the state that the SDC link keeps in Redis, under SdcConstant.SDC_DEVICE_STATE plus the id, and compare it with SDC_DEVICE_STATE_ONLINE. All the ids must be online, and an empty id string counts as not online rather than as vacuously true. That needs a StringRedisTemplate injected. With nothing logging in, this will be false in practice, but it stays right if a link ever writes the key.

getByCondition forces the vendor to EsdcConstants.ESDC_DEVICE_TYPE_SDC before building the SQL with SQLUtil.getSqlByItem. That way a caller's condition can never return AI boxes. getAllSdcDevices is getByCondition on an empty item, and getSdcList wraps that list in a ZKResultMsg. getItemsByPage passes the item's class and SQL to the dao's paged query. Here the vendor is not forced, so the caller's item decides. That is probably worth a look, but it matches how the grid passes its own item.

Search gets no replies, because no camera answers without the SDK. searchSdcDevice returns success, and getSearchSdcDevice returns a Pager with an empty data list, not a null, so the grid renders. addAllSdcDevice saves each chosen item through saveItem, because the rows can be kept without reaching the camera. Parent devices and video storage belong to the video module's Esdc4VidEdgeDeviceService. It is injected with required = false, because video may not be installed. When it is missing, getParentSelectItem returns an empty list and videoStorage fails with "esdc_ivs_no_import". A null list from getEdgeDeviceItems is also treated as empty. videoStorage fails with "common_prompt_dataError" for an unknown camera id. Otherwise it builds an Esdc2OtherDeviceItem from the camera's name, IP, port, user, password and area, and wraps the video service's answer with ZKResultMsg.msg.

Tests should pin down several things. Each command returns the offline message carrying the first camera's name. Unknown ids give success. checkDeviceStatus is false for an empty string and true only when every Redis value is online. getByCondition overrides a caller's vendor. The search pager has empty non-null data. videoStorage covers its three paths: video module missing, camera unknown, and camera delegated with its fields copied.